Every time the splash screen comes back to the foreground, it starts a fresh loader wait and tries to navigate away again. If a user leaves and returns while the first wait is still running, they get several overlapping waits, each racing to navigate. The splash should have only one wait pending at a time, so navigation happens once.

Right now onResume hides the home views, forwards to IronSource.onResume, and then calls scheduleSplashScreen unconditionally. That function launches a coroutine in lifecycleScope on Dispatchers.IO. The coroutine reads "splash_loader_time" from viewModel.remoteDataStore, waits, and then moves on to navigation. Nothing remembers that a previous launch exists. lifecycleScope lives as long as the fragment, not the resumed state, so a pause does not cancel the first coroutine. Each resume therefore adds another delay and another navigation attempt on top of any still running.

My fix is to keep the launched Job in a nullable field. scheduleSplashScreen returns early when that job is still active. I prefer this to cancelling and relaunching, because a restart would push navigation further back every time the user comes back. Once the job finishes or is cancelled, isActive is false, so a later resume can schedule again. That covers the case where the first attempt ends without the screen leaving. I also need to update the comment in onResume to match. A test should resume, pause and resume again before the delay ends, then check that navigation fires exactly once.